The notification white-list dialog in ConfigurationFragment lets the user tap an app to toggle whether it is on the list. Its click handling currently carries empty overrides for long-click, child-click and child-long-click that do nothing. They make the code noisy and easy to get wrong. Trim this to just the tap handling, so the toggle-and-save behaviour stays exactly as it is now.

Right now the app list gets a touch listener built on SimpleClickListener from the BaseQuickAdapter library. Only onItemClick does real work. It looks up the package at the tapped position and toggles it in `selected` by removing it, or adding it if it was not there. It then writes the joined list to `notification_white_list` in configs and calls notifyItemChanged for that row. The other three callbacks are required by the base class and sit empty. The library's OnItemClickListener seems to cover the single-tap case by itself, with onSimpleItemClick as the hook. Switching to it should let me keep just the tap logic and delete the three empty bodies. It is the same move as letting SimpleAnimatorListener extend AnimatorListenerAdapter instead of stubbing every callback. I would rather use the library's narrower listener than write my own no-op base class.

The body of the tap handler stays the same, so toggling, the ";" separator and the per-row refresh should not change. I still need to confirm that this version of the library has OnItemClickListener with that signature, and that it passes the same adapter position. I also need to check whether any other list in the project uses the old four-method pattern. A quick check should tap one app twice and confirm that it is added and then removed, and that the saved string matches each time.